The login fragment's view binding imports the R class from an ad SDK package instead of the app's own R. As a result, its image view is looked up by a foreign id. Binding should resolve all ids against the app's own resources, so the login screen's image view is found reliably.

FragmentLoginBinding imports admost.sdk.R, so every unqualified R reference in the file resolves to the SDK's resource class. The layout inflation avoids this by fully qualifying com.ellano.app.R.layout.fragment_login. The imageView lookup in bind, however, uses plain R.id.imageView, so it takes the SDK's id. Unless the app's layout happens to carry that exact id, findChildViewById probably returns null for it, and bind reports a missing view. The comments even describe this as intended, which is misleading.

I could qualify that one lookup too, but the cleaner fix is to import com.ellano.app.R so plain R means the app's resources everywhere. The explicit qualification on inflate then becomes harmless redundancy. The two comments that name admost.sdk.R have to say com.ellano.app.R instead. Other binding classes probably carry the same wrong import and still need a look. A test should inflate the login layout and check that the binding's imageView is non-null.